The firework burst entity carries names that say the opposite of what the code does. The distance check returns true when no client or world exists or when the nearest player is 256 squared-distance or more away, yet it is called as if it meant "player is near". The flag set from an explosion entry and used to extend lifetime and play an end-of-life sound is called a trail, though it drives the crackle that follows the burst. Rename these so the sound choice reads correctly. Behaviour must not change.

Right now the helper isPlayerNear returns true when Game.getInstance() is null, when the client has no world, or when getNearestPlayerDistanceSq from the burst position is at least 256.0. That is a "far away" test, not a "near" one. Both call sites pick a sound suffix from that boolean. At launch, keys[7] is appended when it is true. At expiry, it chooses between keys[3] and keys[9]. The logic is consistent with itself, but anyone reading "isNear ? far-variant" would think the sounds are swapped and might "fix" them, which would break the audio. So the fix is to name the helper and its locals after what they compute: isFarAway and farAway.

I could instead flip the comparison and keep the name, but that means rewriting the null-client fallback and negating every use site, which is more chance of a subtle behaviour change for no gain. Renaming leaves every comparison and branch exactly as it is.

The boolean field trail has the same problem. It becomes true when an explosion compound has the keys[10] flag set. That also adds 15 to lifetime, and at the end of life it triggers a second sound. That matches a twinkle or crackle effect more than a trail, so I'm renaming it twinkle. The field is package-private, so I still need to check whether anything else in the same package reads it and update that too. I'm leaving the encoded keys table alone. I won't interpret those entries. I only keep the same indices at each site.

Edge cases to keep: when there is no client or no world, the helper must still return true, so the far-variant sound is picked. The threshold must stay at >= 256.0, inclusive. A test should pin the sound name for a player at squared distance just below 256, exactly at 256, and with no world. It should also pin that an explosion carrying the keys[10] flag still extends lifetime by 15 and plays the end sound once ticks exceeds lifetime.